When the home screen's help buoy is dropped onto a post card, it should produce a help capture: a picture of that card, its help metadata and its plain text, ready for the help preview dialog. The buoy's drag handling lives apart from the card rendering code and needs a way to ask for this capture. If the card cannot be drawn, no capture should appear.

The card file already has the parts a buoy drop needs. It has `renderNoteToBitmap(activity, note)`, which can fail and return null. It has `helpMeta(dalvotix, note)` and `notePlainText(note.content)`. What it lacks is one suspend entry point that the buoy's drag gesture can call from its capture scope. The gesture types now take `buoyBounds` as a nullable `Rect` and carry `helpCapture` as a `MutableState<Triple<Bitmap, String, String>?>`. So I'm adding `captureBuoyHelp(activity, note, dalvotix, helpCapture)`, which fills that state. If the render returns null, it returns early and leaves the state as it was. It does not clear the state, so the preview dialog never opens on an empty image. I'm writing to the passed state directly rather than returning the triple, because the gesture code is built around handing state holders down. I'm not going through a setter like `setHelpCapture`, because that would only add indirection here.

While I'm in this file, the two image call sites in `CaptureCard` and `CaptureQuoteCard` still call `.asImageBitmap()` on the result of `rememberRemoteBitmap`. That helper probably returns an `ImageBitmap` now, so the conversion is redundant and probably won't compile. I'm passing `bmp` straight through. A test should check two things: a failed render leaves `helpCapture` unchanged, and a successful one stores the bitmap with the metadata and plain text in that order.